Presenters currently take their base class and their IO and main-thread schedulers from a scattered set of small wrapper packages with unclear names. These packages expose inconsistent accessors, some `get()` and some `scheduler()`. Presenters should instead share one `app.mvp.BasePresenter` and use RxJava's standard IO and Android main-thread schedulers directly. That way threading looks the same everywhere and is easy to read.

Today BookingDetailPresenter imports BasePresenter from `base` and its schedulers from `mainthread.MainScheduler` and `scheduler.IoScheduler`. It calls `IoScheduler.get()` and `MainScheduler.get()` around `postReceiptBooking`. Other presenters reach the same ideas through different packages and sometimes call `scheduler()` instead. None of these wrappers adds anything over `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the indirection only makes things confusing. I'll point the base class at `app.mvp.BasePresenter`. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` under the aliases `IoScheduler` and `MainScheduler`, so the call sites still read the same way. Aliasing keeps the edit small and consistent with the sibling presenters. The alternative, rewriting each call site with the full class names, touches more lines for no gain.

The subscribe callbacks and the null-means-failure handling of the error flag stay untouched. Only the threading source and the base class change. The same swap is needed in AnnouncePresenter, FaqPresenter, TemporaryReceiptPresenter and the others. Whether any presenter still imports the old wrapper packages needs checking, and so does whether `app.mvp.BasePresenter` keeps the same `currentView()`/`view` API. A test should use RxJava's scheduler hooks to replace the IO and main-thread schedulers. It should confirm the presenter still delivers success and HttpException results to the view.